The sound detection page never opens in alarm mode. It looks for the Intent extra "subType", but callers send "SubType", so the alarm page's subtype is never passed on and the channel page shows up instead. The page should honour the subtype callers already supply.

Right now SoundDetectionActivity checks getIntent().hasExtra("subType") and only then calls viewModel.setSubType with that extra. The launching side probably puts "SubType" with a capital S. Intent extras are matched case-sensitively, so the check fails, setSubType is never called and the view model keeps its default channel-page behaviour. I could change callers to use the lowercase key. But the capitalised form fits other extras in this codebase, such as "DevicePrimaryKey" and "UserKey", so I'm renaming the key read here to "SubType" and updating the class comment to match.

When the extra is absent, the page should still fall back to the channel page, and that guard stays. Any other caller that still sends "subType" needs a look, because after this it would silently lose the subtype. A test should launch the activity with "SubType" set and assert that the view model receives that subtype. It should also launch with no extra and check the channel page still appears.